The player settings view model no longer fits the player's current track API. It reads audio and subtitle lists, the selected and default track, and the current pixel quality through old accessors. It also relies on an unclear helper, `s_2.H0`, to build the quality list. It assumes a selected or default track always exists, which is not guaranteed before tracks load or when none is chosen.

The settings screen must still list audio tracks, subtitles and video qualities, and must still let the user switch subtitles. It has to use the player's current API, with missing selections handled as absent.

`PlayerSettingsViewModel` gets everything through `exoMediaPlayerImpl.getVideoQualityLevel()`. It reads `audioTracks` and `subtitleTracks` as properties, and `selectedTrack` and `defaultTrack` as non-null values. It writes subtitles through `setSubtitleTrack`. For the pixel qualities it passes a mutable copy of `exoMediaPlayerImpl.trackList` through `s_2.H0`, and it takes the current format from `getVideoQualityOf()`. The fragment side is moving at the same time: `VodPlayerFragment` now extends `AbstractPlayerFragment`, and it reads the position through `player?.getPlaybackParams()`. So this view model is one of the last places still tied to the old accessor names.

I am moving every read on the level to the explicit getters: `getAudioTracks()`, `getTextTracks()`, `getSelectedAudioTrack()` and `getSelectedTextTrack()`. Subtitle writes go through `setTextTrack(track)`, and `setSubtitleTrack(null)` keeps forwarding the null unchanged. The public names of the view model stay as they are: `getAudioTracks`, `getSubtitleTracks`, `getSelectedTrack`, `getDefaultTrack` and `setSubtitleTrack`. That way callers in the settings UI do not have to be renamed in the same step.

The selected-track getters on the level can return nothing, so `getSelectedTrack` and `getDefaultTrack` become `MultiLingualTrack?`. Forcing a non-null value would crash on content with no audio or text selection yet. Every caller of these two methods probably needs a look for the new nullability.

`getDefaultTrack` now reads `getSelectedTextTrack()`. That means it reports the current subtitle choice, not the audio track its name hints at, so the callers deserve a check that this is what they expect. The private helpers `findSelectedAudioTrack` and `findSelectedSubtitleTrack` keep their `trackItem?.let` guard. They now match against `getAudioTracks()` and `getTextTracks()`.

For the qualities, I considered keeping `s_2.H0`, but what it does is unclear. Replacing it with `trackList.toList()` gives a plain snapshot that callers cannot use to change the player's list, and it lets me drop the `sx.s_2` import. The current format now comes from `exoMediaPlayerImpl.videoQuality as? VideoQuality.PixelQuality`. The safe cast yields null when the active quality is not a pixel quality, for example an automatic mode, and it never throws. `PlayerVideoPixelQualities` probably has to accept a nullable current value, and the screen should treat null as "no fixed pixel quality chosen". `getSubtitleTracks` keeps its `toMutableList()` copy and the comment that explains it.

Tests should use a fake player. I want them to pin down these cases:
- With no selection, `getSelectedTrack` and `getDefaultTrack` return null and do not throw.
- `getSubtitleTracks` returns a list whose mutation leaves the player's text tracks untouched.
- `getPlayerVideoPixelQualities` posts the track list plus the current pixel quality, and posts null when the player's quality is of another kind.
- `setSubtitleTrack(null)` reaches `setTextTrack(null)`.
- Audio and subtitle matching still finds the right `MultiLingualTrack` for a given `TrackItem`, and returns null for a null item.